Customer care now opens as the first screen of the support activity, which the subscriptions' support tap launches. From there, its close button does nothing useful, because it only tries to go back within the activity. Tapping close should leave support and return the user to where they came from.

Today CustomerCareAction with kind 0 always calls popBackStack on the fragment's parentFragmentManager. That works when customer care is pushed from settings on top of a back stack entry. In SupportActivity, though, CustomerCareFragment is added directly as the initial fragment with no addToBackStack, so the back stack is empty and the pop has nothing to undo. The user is stuck with a close icon that does nothing.

I check backStackEntryCount. If it is above 0, I pop as before. Otherwise I call requireActivity().finish(). I add an early return for any other kind. I prefer this over having SupportActivity add the fragment to the back stack, because that would leave an empty container after a pop. The count check also keeps the settings path unchanged. A test should launch SupportActivity, tap close, and assert the activity is finishing. It should also confirm that in the settings flow the close still pops.